In the searchable lists (locations, attendance, supervisor, attendance report), typing a new search empties the backing list, but the list view keeps showing the previous rows until results arrive. Those stale rows can still be tapped. The view should show no rows while a search runs, matching its emptied data, so picks only come from current results.

Right now the tests deliberately call setText on inputSearch and immediately tap a row left over from the previous query, under the comment "A row still shown while the next search runs can be chosen." That behaviour is the bug: the list behind the adapter is already empty, but the ListView is probably never told, so its count lags behind its data. Tapping then resolves a position against a list that no longer holds that row. I could keep the old data until the new results land. But the list is emptied on purpose when a search starts, so I will make the view follow it and notify the adapter as soon as it is cleared.

For this test the new search term has to match the target row, so "plaza" becomes "reforma". After setText, I assert that listView's getCount() is 0, then call settle, and only then tap "BANCO CENTRAL SUCURSAL REFORMA". The stored idUbicacion of "3" and the return to MainActivity stay as they are. The same pattern applies to the attendance, supervisor and report tests, including searches repeated on a second tab or in the report.